Several order-screen problems leave sellers looking at blank or stuck screens. A search with no results hides the order list, and a later search that does match still shows nothing. A tab that was empty once, such as "completed" or "after-sale" for a seller with no orders, stays empty after orders reach it and the screen comes back to the front. After the home screen is recreated, for example when the device turns, the order tab shows no pages or orders. A return-detail screen that fails to load keeps its waiting dialog open. Each of these should recover, and tests should cover them.

The order tab's pager adapter is built on getFragmentManager(), which is the activity's manager, not the order fragment's own. The page fragments are therefore registered and tagged on the activity. When the activity is recreated, the activity restores them, while the new FragmentOrder builds its pager against pages it cannot reach. That is probably why the pager comes up blank. Backing the adapter with getChildFragmentManager() ties the pages to the fragment that holds the pager, which is the supported arrangement for nested fragments. Another option would be to clear or re-tag the stale fragments by hand on recreate, but that works against the framework instead of using it.

The empty-list problem comes from the list fragments' error path. In AlreadyShipmentsFragment, onError sets refreshLayout to GONE, and nothing ever makes it visible again. isRefresh is set by the first load-more and never reset, so after that every error shows the no-more-data toast. page is also advanced before a load-more request and is not rolled back when the request fails. My fix is to show the list again and clear isRefresh on every successful list load. onError should then decrement page only when a load-more was pending, and clear the flag. The other order fragments probably share this pattern and still need a look. The same goes for the return-detail screen: its failure path probably never calls dismissWaittingDialog, and I will check that.

Moving the pages to the child manager breaks the test helper tab(). It looks pages up by their "android:switcher:" tag in the activity's support fragment manager, where they will no longer be. It has to ask FragmentOrder's child manager instead. That in turn means the shared fragment() helper must find FragmentOrder and any other nested fragment. I'll make it walk child managers breadth-first, and only for fragments that are added, because a detached fragment's child manager is not safe to touch.

The tests need to pin down each user-visible outcome. For search, the first test types a term with no match and waits until the list's parent is hidden. It then types a matching term, taps search, and expects five orders. For empty tabs, the test logs in as the second seller (13900000000) and asserts that tabs 3 and 4 are empty. It then reassigns SALE4 and RET0 to seller 1002 in the stub server's data, pauses and resumes the home screen, and waits for RET0 on the after-sale tab and SALE4 on the completed tab. That depends on the tabs reloading on resume, which I still need to confirm.

For recreation, the test opens the order tab and calls recreate(). It then takes the last child of tab_content from the new activity and waits until its pager has children and the all-orders list is non-empty. It must not reuse views from the old activity. For the detail screen, launching ExitMoneyCompleteDetail with order sn RET9 should produce the toast "订单不存在", and the latest dialog should not be showing afterwards.

One edge case matters in the error path: the rollback applies only to a load-more. A pull-to-refresh failure must not move page below its start, and checking isRefresh before decrementing handles that. The FragmentActivity import in the test becomes unused once tab() goes through FragmentOrder, so it should go.